On the Winter Park event history map screen, every request sends more form fields than it should. The activity keeps one params list for its whole life and each request adds to it. So the star/unstar calls, the location update and the event detail request all carry leftover eventid, token, latitude and other fields from earlier calls, and these pile up over the session. Separately, the repeating alarm is cancelled when the activity stops and does not come back when the user returns to the screen. Each request should send only its own fields, and the alarm should run again whenever the activity is visible.

Right now `params` is a field set to one `ArrayList` when it is declared. The event detail call, the star and unstar calls in the drawer, and the location request that sends latitude, longitude and deviceToken all call `params.add(...)` on that same instance. Nothing ever clears it. So the second request carries every pair from the first, and so on. For example, toggling the star twice sends token twice and eventid three times, plus the earlier Accept and userid pairs. The comments on the field and in the location method even describe this shared append behaviour as if it were intended. It is the cause of the problem.

I could call `params.clear()` before each request, or pass a local list. Clearing is risky: `AsyncVolleyRequest` probably holds a reference to the list it was given and may read it later when it builds the request body. Clearing the shared instance could then empty a request that is still pending. Giving the field a new `ArrayList` right before each request's adds avoids that. Any request already in flight keeps its own list, and the field name stays the same, so the rest of the file hardly changes. A fully local variable would be cleaner. But other code in the class may still read `params`, which I'd have to check, so reassigning the field is the smaller and safer step.

The reset has to happen at every request site: the location request, both branches of the star toggle, and the event detail request. If one is missed, the accumulation comes back for whatever request follows it. The field comment and the inline comments that talk about a "shared" list need rewording to match. The Accept comment should keep saying that Accept goes as a form parameter and not as a header, because that part does not change. There may be other `params.add` sites in the file that also need the reset, and I should search for them.

For the alarm, `onStop` cancels the repeating alarm, and until now only `onCreate` started it, so `onStart` just called super. I'll call `startService()` in `onStart` after super. That brings the alarm back after onRestart. It also means the first launch runs through both `onCreate` and `onStart`, so `startService()` runs twice there. I need to check that `startService()` replaces or reuses the same PendingIntent and does not stack a second alarm. The `onStart`/`onStop` doc comments should describe the new pairing.

Tests should capture the params sent by two requests in a row, for example the event detail request and then a star toggle. Each should contain exactly its own keys, with no duplicates. Another test should stop and restart the activity and assert that the alarm is scheduled again, with only one alarm present after a cold start.